The activities that register the device's push token each have a private helper called updateOnesignalToken, but it actually reads the Firebase (FCM) token and sends it through the FCM token presenter. The name misleads readers, and several comments exist only to warn "despite the name". The helper's name should say it sends the FCM token.

Today, in ProjectPresensiActivity, updateOnesignalToken reads FirebaseInstanceId.getInstance().getToken() and passes it, with the online flag and userMe.getToken(), to fcmTokenPresenter.update. It is called right after the asynchronous getInstanceId success listener is added, and that listener sends the token through the same presenter, so the token can go out twice. The synchronous getToken can also return null before a token exists. Nothing in the helper involves OneSignal, so the name is simply wrong. I will rename it to updateFcmToken and leave the body and call order alone. I won't touch the class's implemented listener interface, which starts with Onesignal; that interface is shared with other code and needs its own look before any rename.

The same helper is copied into many activities: ProjectFileActivity, ProjectListActivity, ImpActivity, Imp2Activity and others. Each one needs the same rename at its definition and its call site. The comments that mention the old name or say "despite the name" should be reworded to match. Because the method is private, nothing outside each class calls it. Behaviour does not change, so building the project is enough to check it. Token sending, including a possible null and the double send, stays as it is today.